MouseClickFilter hands every mouse event it forwards, and the synthesized release and click events it builds, to EventDispatcher.instance.postEvent. The project is moving its event traffic onto the application's event-queue singleton, and this filter still uses the older dispatcher. That splits mouse handling across two delivery paths. It also keeps a dependency on the old dispatcher that the project wants to retire. Every event the filter forwards today should reach listeners through the application event queue, with the same events, in the same order, and the same filtering rules.

Right now the filter decides what to forward and then calls EventDispatcher.instance.postEvent. It never forwards MOUSE_CLICKED events as they arrive. It forwards MOUSE_MOVED only while no button is pressed. On press it records pressPoint and pressedComponent, starts holdTimer if hold is enabled, and forwards the press. On release after a hold without movement, it synthesizes a FlaggedMouseEvent release and then a click at pressPoint, both flagged true. Otherwise it forwards a FlaggedMouseEvent release at the event's own coordinates, flagged false. The forward helper also goes through postEvent.

The logic is fine. The need is only the delivery target. I'm replacing every postEvent call with AppEventQueue.INSTANCE.dispatchOnEventThread. Other classes in the project are being moved to INSTANCE-style singletons in the same sweep, so this matches. I'll keep the call sites where they are rather than funnelling everything through forward(). That holds this change to a plain substitution and leaves no room to reorder anything by accident.

The ordering edge case matters most. The synthesized release must still go out before the synthesized click, and the press must be dispatched after the timer starts, exactly as now. I need to check that dispatchOnEventThread keeps submission order and doesn't coalesce events. I also need to know how it behaves when called from the holdTimer thread or from a non-event thread. If the old postEvent ran handlers synchronously and the new method queues them, listeners that read state right after the call could see it too early. That needs a look. I should also check whether EventDispatcher has other callers before it can be dropped, and whether anything treated events from postEvent specially.

Tests should pin down the forwarding rules. A raw MOUSE_CLICKED is never passed on. A move during a press is suppressed. A hold-then-release yields exactly a flagged release followed by a flagged click at the press point. A normal release yields a single unflagged release. Every forwarded event should arrive through the application queue and none through the old dispatcher.